The WebView plugin classes, CobrowseWebControls among them, check arguments with a `Preconditions` helper. That helper duplicates the null checks and equality helper the Kotlin standard library already ships. The code should use the standard Kotlin helpers instead, so that one consistent, maintained null-check convention applies across the package.

In `setCobrowseControlsVisible`, the first statement calls `Preconditions.checkNotNullParameter(webView, "")`. Only after that check does it build the opacity scripts for the cobrowse button container and the local video. The same helper family turns up in the other plugin classes in the package: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `kotlin.jvm.internal.Intrinsics` already provides equivalents for all of these. I want to switch to it rather than keep or extend the local class, so the package has a single set of helpers instead of two overlapping ones.

Here I import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. A null `webView` should still be rejected before any script is built. I still need to confirm that the exception type and message match what `Preconditions` produced. A test should check that passing a null WebView throws, and that a valid one still gets both scripts. Every other `Preconditions` call across the package moves to `Intrinsics` at the same time. After that, the old class can probably be deleted once nothing references it.